The test base only knows how to drive the app from a fresh start into registration. Issue 8's account tests and issue 9's onboarding tests also need to start from the splash, tap 登录 or 注册, and fill the login or register fields. Without shared steps, each test repeats the splash wait and the field setting.

Right now `register(phone, password)` in AppTestBase does everything inline. It launches the app, waits for `activity_splash_llother` to become visible, clicks `activity_splash_txtregister`, follows to the next activity, and casts `etPhone` and `etPassword` to EditText to set them. The new tests need the same opening with the login button instead, and they need to set other fields such as `activity_login_etphone` or clear `etPhone`. So I'll split out two helpers. `fromSplash(int button)` does the launch, the wait and the tap, then returns the followed activity. A static `fill(activity, id, text)` does the EditText cast and setText.

I'd rather take the button id as a parameter than add separate login and register helpers. The tests also need to stop on RegisterActivity itself to check its validation toasts, so a raw splash entry is more useful than a full flow. `register` itself then uses both helpers, and its behaviour stays the same. The tests should show `fromSplash` reaching LoginActivity and RegisterActivity after a logout, and that filling an empty phone gives the empty-field toast.